The home-screen theme adapter does not build against the project's current package layout and libraries. It imports the app's resource, base, data and file classes from an old package path. It also relies on classes with unclear short names to load images, check nulls, type the click callback and annotate nullability. As a result, the theme row behaviour cannot be compiled or covered by tests. The adapter should build against the current packages and the standard Kotlin, Glide and JetBrains annotation APIs. Every row should look and behave exactly as it does now.

Today `ThemeInHomeAdapter` binds each theme row as follows. It sets the name text. For the entry whose link is "none", it shows the bundled `ic_none` drawable and hides the download icon. For every other entry, it loads `theme-icon/<fileName>.jpg` from assets into the icon. A theme counts as downloaded when `<fileName>.mp4` exists in `FileUtil.getThemeFolderPath()`. In that case both the download icon and the `bgAlpha` dimming overlay are hidden. Otherwise the download icon is shown, and `bgAlpha` is hidden only when `rewardIsLoaded` is true. The `strokeBg` highlight is shown when `mCurrentThemeFileName` equals the theme's file name. A click reads the listener at click time and invokes it if it is non-null.

That logic is fine; what blocks building and testing is the references. The app imports point at `app.video.maker.*` while the classes live under `app.*`. The rest goes through short, unclear names: `b_2` for image loading, `i0` for the null and equality checks, `l` and `y1` for the callback type, and `d_2` and `e_2` for the annotations. From how they are used, these correspond one-to-one to known APIs:
- `b_2.e(ctx).a(uri).a(view)` is `Glide.with(ctx).load(uri).into(view)`.
- `i0.f` is `Intrinsics.checkParameterIsNotNull`.
- The two-string `i0.a` is `checkExpressionValueIsNotNull`.
- The `(Object, Object)` form of `i0.a` is `Intrinsics.areEqual`.
- `l<T, y1>` is `Function1<T, Unit>`.
- `d_2` and `e_2` are `@NotNull` and `@Nullable`.

I will do a straight rename and leave the control flow alone. Restructuring the visibility branches, or replacing `8` and `0` with `View.GONE` and `View.VISIBLE`, is tempting. But that would mix a behavioural review into what should be a mechanical fix, and the tests should confirm nothing moved. The `i0.a` overload needs care. The existing comment says the `Object` casts pick the equality check over the null check. So both string comparisons, the "none" link and the current theme name, must become `areEqual`, not `checkExpressionValueIsNotNull`. I will keep the casts. The public surface stays the same: `getOnItemClick`, `setOnItemClick`, `changeCurrentThemeName` and `rewardIsLoaded`. Only the callback type spelling changes, so Java callers can pass a lambda returning `Unit.INSTANCE`.

There are edge cases worth keeping in mind. `mCurrentThemeFileName` starts as "None" with a capital letter. The none entry's file name is probably lowercase, and `areEqual` is case-sensitive, so no row is probably highlighted until `changeCurrentThemeName` is called. Recycled views depend on both `strokeBg` branches setting visibility explicitly, and that stays as it is. The `themeName` lookup uses a fully qualified `AppResources` reference, so it needs the same package fix as the import.

The same migration applies to the sibling adapters. `VideoInJoinerAdapter` needs the identical import and annotation swap, and its thumbnail sizing maps to Glide `RequestOptions`. Its `ScreenUtil.Companion.getDensity` probably becomes `ScreenUtil.INSTANCE.getDensity`; that is worth a check against how `ScreenUtil` is declared now. `BaseAdapter`, `BaseViewHolder`, `ThemeLinkData` and `FileUtil` need to actually live under `app.*`, which I still need to confirm.

The Robolectric test should put three themes in the list: the none entry, one whose `.mp4` exists in the theme folder, and one without. It should assert these things:
- The text of a name label.
- That the none icon is created from `ic_none`.
- That the download icon shows only for the missing theme.
- That `bgAlpha` is hidden for the downloaded theme and shown for the missing one.
- That with `rewardIsLoaded` set, the missing theme's overlay is hidden but its download icon stays.
- That the stroke starts on no row and follows `changeCurrentThemeName` to "love" and then "none" after a relayout.
- That clicking a row hands exactly that theme to the listener.